MapActivity is hard to read because of its local variable names. The cluster marker bitmap is called `bruh`. Projected map points are called `wgs84` or `mm`, and `wgs84` suggests raw latitude/longitude when these values are probably already in map coordinates. The photo setup also carries an explicit view cast whose only purpose is to justify an extra import.

I'd like the names to say what each value is for. I'd also like the photo initialization to read without the clutter. Runtime behaviour must stay exactly as it is, so this is purely a maintainability cleanup, in line with similar tidying elsewhere in the project.

MapActivity works today, but several of its local names get in the way. In the cluster style code, the icon is loaded into `bitmap`. A mutable ARGB_8888 copy called `bruh` is then drawn on with the marker count and handed to `BitmapMarkerOptions` via `setBitmap`. In `recenterOnLocation` and in the location update path, the result of `getBaseStyle().projectCoords(longitude, latitude)` is stored in a `GeoPoint` named `wgs84`. The per-bird marker loop does the same with `getBaseLayer().getSource().projectCoords(...)`. The own-location marker point is named `mm`. None of these names says what the value does.

The `wgs84` name actively misleads. The inputs to `projectCoords` are longitude and latitude. The output is what gets passed to `setFocusPoint` and to `MapMarker`, so it is probably in the map's projection rather than WGS84. A reader could easily assume it is still raw coordinates.

I'll rename by role rather than by coordinate system:
- `countBitmap` for the mutable copy that carries the digits.
- `focusPoint` where the point feeds `setFocusPoint`.
- `markerPoint` for a bird marker's position.
- `locationPoint` for the own-location marker.

Naming by role also keeps the existing comment about the two projection paths accurate. That comment contrasts the layers' base style, used for the focus point, with the base layer source, used for markers, and role names don't hide that difference the way a shared `wgs84` did. I'm not touching which projection each call uses. That split may or may not be intentional, and changing it would alter behaviour, which this task rules out.

In the count drawing, `canvas.drawText` still centres on `bitmap.getWidth()` and `bitmap.getHeight()`, not on the copy's. I'll leave that alone. A `copy` keeps the source dimensions, so the centring is identical either way, and switching it isn't needed for readability.

The `PhotoLoader.initialize` call currently casts `findViewById(R.id.photo_border)` to `LinearLayout` and `findViewById(R.id.photos_on_map)` to `PhotoCurlView`. With the generic `findViewById` that `AppCompatActivity` provides, the compiler can probably infer both types from the parameter types of `initialize`. That lets me drop both casts and the `PhotoCurlView` import. Before relying on that, I need to check `initialize`'s signature. If its parameters are declared as plain `View`, or if it has overloads, inference could pick a different target or become ambiguous. The `LinearLayout` import may still be used elsewhere in the activity, so I'll only remove the import that is clearly unused afterwards.

The same sweep touches other classes in the project. In PhotoLoader, `imaqeurl` becomes `imageUrl`, a loop that read each URL into an unused variable goes away, and the SDK comparison against 20 uses `Build.VERSION_CODES.KITKAT_WATCH`. Utils returns the month directly. PermissionChecker compares against `TIRAMISU` instead of 33. RangeMap renames `value_i` to `position`. Those are independent, but they follow the same idea of plain names and named constants with no logic change. Within this file, every rename is local, so nothing outside the methods involved needs updating.

Since nothing should behave differently, the main checks are that the project compiles with the casts gone and that inference resolves to the intended types. If anything is tested here, the most useful thing to pin down is the cluster marker style. For a given cluster size, it should still produce a bitmap with the same dimensions as the cluster drawable, with the count drawn on a mutable copy, and repeated sizes should still be served from `styleCache`. A quick manual check that recentering and the own-location marker land where they did before would confirm the renamed points are wired the same way.